The list adapters pass RelativeLayout positioning rules to ViewSizeUtil as bare integers such as 9, 11 and 3. In the integral history item row these numbers stand for aligning the title left, the score right, and the date below the title, but a reader cannot tell that without looking up Android's constant values. In some places a comment has to explain what "9 and 11" mean. We want these rule arguments to say what they mean, with no change to how any row looks, so the layout code is easier to read and review.

In IntegralHistoryItemAdapter, the convert method configures three TextViews through ViewSizeUtil.configViewInRelativeLayout and passes layout rules as int arrays. The title gets {9}, the integral value gets {11}, and the date gets {3} paired with R.id.title as its anchor. These are RelativeLayout's ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and BELOW. The code works, but the meaning is hidden. The same pattern shows up in the sibling adapters for the monthly integral history, order goods and insurance info. One of them even carries a comment spelling out that 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.

I'll replace each literal with the matching RelativeLayout constant. Compile-time constants fold to the same int, so runtime behaviour is identical. That makes this a pure readability change and not a layout change. I considered adding project-level named constants or a wrapper enum around ViewSizeUtil. I prefer the framework's own names: every Android developer recognises them, and they need no new API. This file probably needs an import of android.widget.RelativeLayout if it doesn't have one.

One edge case needs care: where a rule takes an anchor, the rules array and the id array must stay aligned index by index. The date's BELOW has to stay paired with R.id.title. The same goes for the multi-rule calls in the order goods adapter, such as RIGHT_OF, LEFT_OF, BELOW against goods_pic, goods_num, goods_name. The other adapters get the same treatment so the style is consistent. The comment that explains 9 and 11 in the insurance adapter is now redundant and can probably be trimmed. Any test only needs to confirm that the rule values passed are unchanged, for example that the date view still lays out below the title and the score still sits at the right edge.